Swagger documentation is not available today. The API docs endpoint should serve a Swagger 2.0 document that carries the configured title, version and contact details. It should come through the app's custom JSON message converter as valid documentation, not garbled output.

Today `JFastJsonHttpMessageConverter.writeInternal` sends every response object through JFinal's `JsonKit.toJson` and writes the result as UTF-8. Once `Swagger2Config` becomes a real `@Configuration` with a `Docket` bean, the docs endpoint returns a springfox `Json` object. That object already holds the finished JSON text. If `JsonKit` serializes it as a bean, the client probably gets a wrapper around the string instead of the document itself. So I check for `Json` and write its `value()` directly, and everything else still goes through `JsonKit`.

I could register a separate converter for `Json`, but a single `instanceof` check in the converter that already handles the output is smaller, and it keeps the UTF-8 write path the same. A test should fetch `/v2/api-docs` and assert `swagger` is "2.0", and that `info` carries title "JCore API", version "1.0", and the contact name and email. That proves both the config values and the raw pass-through.